When a trip search is cancelled while its server-info request (the one that fetches connection groups) is still running, that request's answer still reaches the caller as a result or an error message once it arrives. A cancelled or superseded search should stay silent, so the user never sees a stale result or message for a search they abandoned.

Today LoadListener.onResolved starts a worker thread that runs the groups request and then clears `loader` right away, before that thread ends. Because of this, a later cancelPending no longer reaches the running request. When it finishes, RequestResultCallback calls `callback.onResult` or `onMessage` unconditionally. I'll make the listener know whether it is still current, meaning the loader's callback is still this listener. That stays false after cancelPending or after a newer request replaces the loader. RequestResultCallback checks this before both reporting onResult and showError. The loader has to stay set until the worker thread finishes. The thread itself clears it and calls onFinished only if still current, so a cancelled request does not finish or clear a newer loader. The no-groups branch clears the loader after reporting. Since `loader` is now read from the worker thread, I'm making it @Volatile.

The test builds a presenter and a listener whose callback records every call. It sets a StartTargetInputHandler as loader, calls cancelPending, then fires onComplete on a RequestResultCallback. It asserts nothing was recorded. That covers whichever branch runs: a result if groups are cached, otherwise the empty-server-info message.